Reading a gender label from Codes.Gender.getLabels() forces every screen that shows one to cast the result to BasicPairLongStr first. The casts are noisy and repeated in several places. The labels should be usable directly, so gender text displays without the manual cast at each call site.

In SvcMatchRsRow the gender TextView gets its text by looking up Codes.Gender.getLabels() at the index from matchRs.getSex() and casting the element to BasicPairLongStr before calling getName(). The same pattern appears in InstMsgDialog and InstMsgReqViewHolder. The cast is probably needed because the labels collection is not typed to its element class. Once getLabels() returns a properly typed list, each call site can call getName() directly, and the BasicPairLongStr import becomes unused and should go.

I prefer fixing the return type once over keeping casts at every caller. A wrong element type then fails at compile time instead of as a ClassCastException. The index semantics stay the same: the sex value is still used as a position, so an out-of-range value still throws as before. I still need to check Codes.Gender's declaration and any other getLabels() callers. A test should pin that each sex code maps to the expected label name.